Several resource and password problems remain in the UI base class. After the document database provider is cleaned up, the class still holds a reference to it. A preview stream is left open whenever rendering fails. When a read-only open fails and the user supplies a new password, the retry still uses the old one. The second document in a version diff does not pick up a password entered while loading the first. I want cleaned-up providers dropped, preview streams closed on every outcome, and retries and diff loads to use the most recent password.

Today the cleanup under `mDocumentDatabaseLock` calls `cleanup()` on `mDocumentDatabaseProvider` and resets the resource provider factory. It keeps the field set, so a later pass through the same code would run cleanup on an already cleaned provider. Other code might also reach a dead provider. I will null the field right after `cleanup()`. The null check then makes a repeat call do nothing. For the preview path, the comment states that `content` is closed only after rendering succeeds and that the caller still owns it on failure. Any `PreviewReaderException` or `IOException` therefore leaves the stream open unless every caller closes it. I will move `close()` into a `finally` and rewrite the comment. I still need to check the callers. Any that close the stream on failure would now close it twice, which is probably harmless but worth confirming.

The password bug is in `internalLoadDOM`. Its loop retries whenever `handleStorageException` returns true, but every attempt reuses the `password` argument. My guess is that the handler asks the user and stores the answer in `params`. In that case the current loop sends the same rejected password again and again. I will read `params.getPassword()` after a handled exception so each retry uses it, while the first attempt still uses the argument. I am choosing this over always reading from `params`, because callers can pass an explicit password that `params` does not hold.

The diff method has a matching problem. It loads the old version with `password` and then loads the new version with that same value. Any password entered during the first load is lost, and the user would probably be asked again. Loading the new version with `params.getPassword()` fixes that. Tests should cover these cases: a stream closed after a failing render; a retry that sends the updated password; a diff where the password entered for the old version opens the new one; and a second cleanup that does nothing.